The push registry is fragile in a few places. When the saved push configuration contains a connection URL without a numeric port after its last colon, loading throws partway through. The reader on the config file is also left open whenever loading fails. Filtering registry entries to SMS/MMS blows up on any entry whose ID has no colon. And listing connections can run concurrently with changes to the table. Loading should skip the bad port and keep going, always release the file, filter without crashing on odd IDs, and return a consistent snapshot of connections.

Right now the config loader opens a BufferedReader over the push registry file and loops over lines. For each line it registers the entry, then parses the text after the last ':' of prConfig[1] as an int. If that text isn't numeric, Integer.parseInt throws a NumberFormatException. The outer catch-all swallows it, but the rest of the file goes unread and BRPushRegistryConfig.close() is never called. I want two local fixes. First, default port to -1 and catch NumberFormatException around only the parse, so the existing `port > 0` guard skips adding to SmsEngine's portSet and the loop continues. Second, wrap the read loop in try/finally so the reader always closes. I'm not restructuring into try-with-resources or changing the outer catch, because the surrounding style is plain Java and the outer handling stays as is.

In the SMS/MMS filter, the code takes UniqueID.subSequence(0, indexOf(":")). When there's no colon, indexOf returns -1 and subSequence throws. Comparing a CharSequence to a String with equals only works because String.subSequence is specified to behave as substring and so returns a String. startsWith("sms:") and startsWith("mms:") express the same intent. They simply evaluate to false for colon-less IDs, so those IDs hit the existing "not supported" error path and return null instead of throwing. One subtle difference: the old check matched a prefix exactly "sms" before the first colon, and so does "sms:", so valid entries behave the same.

listConnections sizes an array from mPushRegistryConnectionTable.size() and then fills it from elements(). A concurrent register or unregister between those two steps can leave the array with null slots or overflow it. Marking the method synchronized fixes that only if the mutators lock on the same monitor, which probably still needs a check. For tests, I'd load a config line with a non-numeric port followed by a valid one and assert that both entries load and only the valid port lands in portSet. I'd also pass an ID without a colon to the filter and expect null, not an exception.